The four-argument constructor of ScreenContent2 takes the screen's selection state and extra value as a different mutable-value type from the Compose MutableState that the rest of the screen uses. Callers holding Compose state cannot pass it in, and composition can fail on a cast. The class should accept and use Compose MutableState throughout.

Right now the four-argument ScreenContent2 constructor declares argument and extra as runtime.MutableValue. Inside invoke, the variant that builds the selection setter casts argument to runtime.MutableValue and casts this.extra the same way before passing both into new ScreenEventHandler(extra, 1, state). The selection flow probably runs on androidx.compose.runtime.MutableState, since that is what the composer tracks with changed(state) and what the handler should write to. So a caller with Compose state cannot use this constructor, and anything that does reach these casts as a Compose state fails. My fix is to retype both constructor parameters and the local cast of argument to androidx.compose.runtime.MutableState. I drop the cast on this.extra rather than retarget it, on the assumption that the field's declared type already fits ScreenEventHandler's first parameter. That assumption still needs a check against the field declarations and the ScreenEventHandler constructor.

I am leaving the remember logic alone. It is still keyed only on changed(state) and still compares against runtime.EmptyValue.EMPTY, and that is outside this type fix. A test should build ScreenContent2 through the four-argument constructor with real Compose MutableState values for argument and extra. It should compose the variant-0 path and check that no ClassCastException occurs. It should then call the remembered onSelect and confirm the write lands in the supplied state.